The shared inflater helper is imported from different packages across adapters and fragments (util, helpers, inflater, layout, views), and its methods have vague names. Give it a single home and descriptive method names so all call sites agree and the code is easier to follow.

Right now MenuItemAdapter imports ViewInflater from util. It calls ViewInflater.inflate in its view-holder creation, and in submitList it calls ViewInflater.addCopy to wrap each item in a fresh MenuItemDataModel.Builder. Other classes get the same helper from helpers, inflater, layout or views. They also use addItem and addItemAndRenew, which are unclear names. I want one package, util.support, and method names that say what they do: inflateLayout for inflating, addMenuItem for adding a built item, and addMenuItemAndNewBuilder for the add-and-renew variant.

This class only needs its import and two call sites updated. The arguments stay the same: parent, layoutId, parent, false for inflation, and a builder plus the options list for adding. Other classes change alongside it: CoreLanguageSettingsFragment, SuggestionAdapter, PlayerEventLineAdapter, PlayerTrackListAdapter and MosaicChannelsAdapter. Any remaining caller of the old names still needs a search before the old package can go. A test should confirm that submitList still yields one copied option per input item, in the same order, and that the views still inflate without being attached to the parent.